The message tests carry an unused MediaPlayer import and two locals that are assigned and never read: a DengTaService from service() and a DengTaActivity from login(). This clutter causes compiler and IDE warnings and hides what each test really depends on. The test code should be cleaned up with no change in behaviour.

In MessageTest, android.media.MediaPlayer is imported but nothing in the file seems to use it. The test that stores push.txt and replies from B binds service() to polling, but it only waits on the static DengTaService.checkNewResult and DengTaService.newMsgChecked, so the local is dead. In pollingStopsOnATakenOverSessionAndToastsANetworkError, login(A, "secret") is stored in main and never read, while polling there is still needed. I still call service() and login() as plain statements, because their side effects (starting the service, logging in) are what the tests need. Deleting the calls outright would change what is set up.

A companion test file has the same kind of leftover, an unused static import of assertTrue, and I drop it in the same pass. Nothing new needs testing. What counts is that the suite still compiles and both affected tests keep the same setup and assertions, and so still pass.